When the first home-screen widget is placed, onEnabled always starts WidgetService with startService, on every Android version. On API 26 and later, where onUpdate already avoids this, it should behave the same way, so placing the first widget works reliably on newer devices.

Right now onEnabled in WidgetProvider builds an Intent for WidgetService and calls context.startService on every API level. Its own comment says so. The comment in the new version says onUpdate already sends the work to the job service on API 26 and later, so the two entry points disagree. On Android O and later, background execution limits probably make startService fail or throw from a broadcast receiver, so placing the first widget is exactly the path that breaks.

I'll copy the branching that onUpdate uses. On Build.VERSION_CODES.O and later I enqueue WidgetJobService through JobIntentService.enqueueWork with its JOB_ID and an empty Intent, and keep the old startService path below O. I'm not switching to startForegroundService, because that would need a notification and would differ from onUpdate. I should check that WidgetJobService does the same work regardless of which entry point queued it. A test should check that onEnabled enqueues the job on O and above and starts the service below O.